The setup plugin leaks resources. Each call to set up VTap registers its three local broadcast receivers (setup result, push notification and V-Guard scan complete) again, even if they are already registered. Teardown removes only the setup receiver, so push and scan broadcasts can keep arriving at stale listeners or be handled more than once. Separately, loading token firmware never closes the asset input stream or the file output stream, and after a copy failure it reports an error and then carries on anyway. I want receivers registered at most once and fully removed on teardown, and firmware copying that always releases its streams and stops on failure.

Right now the setup path registers mVtapRcvr, mPushRcvr and a local vguardRcvr with LocalBroadcastManager and then sets isRegistered. unRegisterBroadcastReceivers checks that flag but unregisters only mVtapRcvr before clearing it. The push receiver and the V-Guard receiver are never removed. Because vguardRcvr is a local, nothing holds a reference to it that could be used to unregister it later. If setup runs twice, every receiver gets added again. A push or scan-complete broadcast then probably reaches the same handler twice, and old receivers keep the plugin reachable.

My fix is to keep the V-Guard receiver in a field, mVguardRcvr, so teardown can find it. unRegisterBroadcastReceivers should unregister mPushRcvr and, when mVguardRcvr is non-null, unregister it as well and then null the field. I also want the setup path to call unRegisterBroadcastReceivers just before registering, which makes registration idempotent. That method already returns early when isRegistered is false, so calling it before the first registration does nothing. I considered adding a separate guard that skips registration when isRegistered is set, but that would keep the old receivers, and the V-Guard receiver is a new object on each call. Tearing down and registering again keeps the latest instances and reuses the same cleanup code.

In loadTokenFirmware, both streams are locals inside the try. The try has no finally, so neither stream is closed when an exception is thrown. I can't tell from this method whether the streams are closed on the success path; that still needs a look. After FileNotFoundException or IOException the code calls callbackContext.error and then falls through to the next try block. That block probably reports success or goes on to use a partial file. I'll declare both streams as null before the try, assign them inside it, and close them in a finally through a small static closeQuietly(Closeable) helper that logs the IOException with TAG. That requires importing java.io.Closeable. I chose this over try-with-resources because the project's minimum Android API level isn't known here, and the explicit form works on any level. Both catch blocks will return after reporting the error, and the finally still runs. I'll close the input before the output. If close is also called on the success path, a second close on these streams should be harmless, but that should be checked.

Edge cases: if the FileOutputStream constructor fails, inputStream is still null and closeQuietly skips it. If the asset is missing, the output file has already been created, so an empty or partial file may stay on disk. I'm leaving that as it is. When callbackContext is null, the method should still return after a failure.

Tests should check that two setup calls followed by one broadcast invoke each receiver once, and that after teardown none of the three receivers fire. For firmware loading, a test should check that a missing asset calls error exactly once, that no success follows it, and that the streams are closed.